After logging out, the app lands on the login screen, but nothing checks that pressing Back keeps the user there instead of returning to a signed-in screen. The logout journey test should also confirm that Back does not leave login, so a stale session can never be reached this way.

LogoutTest currently taps 退出登录, settles, asserts the current activity is LoginMainActivity, and then checks that getStatistics fails with a 401. That proves logout reaches the login screen and revokes the token. It does not prove the earlier activities were cleared from the stack. If they were left behind, Back from login would drop the user into a screen that still thinks it is signed in. The same gap exists in DeleteAccountTest after 注销账号, so I extend both tests in the same way.

The smallest addition is to keep the existing assertion as the first check. Then I call host.back(), settle for 500, and assert LoginMainActivity again. Checking before Back separates "logout didn't navigate" from "Back escaped login". I keep the 401 check last, after the Back step. I also update the class comment to state the new promise. The test pins down only which activity is current after Back. It does not pin down whether login finishes or stays, and that behaviour probably still needs a look on the app side.